The Robolectric journey tests share a lot of setup that each test class copies. Every class starts and stops the fake app server in its own @Before/@After pair. Several classes also keep private helpers for typing into an EditText or logging in. The Screens helpers live under a mine package, yet tests in other packages (such as ForcedReLoginTest) import them from there. Getting an SMS code also needs a callback-style helper that wraps the click which sends the code. I want this boilerplate gone. Each test should read as plain steps: click, wait for the code the server prints, type it. Adding a new journey should then cost little.

Right now ForcedReLoginTest keeps an AppServer field. It assigns that field from TestHost.startServer() in setUp and calls server.stop() in tearDown. RegistActivityTest and ModifyPassWordActivityTest repeat the same pattern, and LoginActivityTest probably does as well. Text entry is written out as a cast to EditText followed by setText. Some classes copy a private type helper, and ModifyPassWordActivityTest keeps its own logInWith. The SMS code comes from Screens.smsCodeFor, which takes the phone number plus a Runnable that triggers the send, and then returns the code.

The server lifecycle is the same in every class, so I'll move it into a JUnit rule, ServerRule, at the base test package. Each class then declares a single @Rule field. I pick a rule over a shared base class because these tests already have their own homes in different packages. A rule composes cleanly and leaves the class hierarchy alone. A rule also guarantees the stop runs even when a test fails.

The rule holds the server, so it is the natural place to read the server's printed output. I'll give it awaitPrinted(prefix), which waits for a line starting with that prefix and returns the rest. The callback wrapper in smsCodeFor then goes away: the test clicks pswd_times or regist_times itself and then waits. The edge case is ordering. The click has to happen before the wait, and awaitPrinted has to catch output printed any time after the rule started, not just output that appears after the call. Otherwise a fast server could print the code before the wait begins and the test would hang. I need to check how the server prints and confirm the rule captures output from startup onward.

Screens moves to com.project.renrenlexiang so that it has a neutral home. It takes on type, logInWith and text, and the private copies of those helpers go. I'll rename dialogText to latestDialogText, because it reads the most recent dialog and the new name says so. Every importer has to switch to the new static imports. Several tests no longer need EditText, RuntimeEnvironment or server.AppServer imports. Any other test still importing the old Screens path needs to be found and updated too.

The assertions in the tests themselves stay as they are, so the journeys still check the same behaviour. In ForcedReLoginTest a password reset still has to show 密码修改成功, and next() must stay null. The rule needs its own check: the server stops after each test so ports don't clash. awaitPrinted should return only the code that follows the prefix "sms code for <phone>: ".